In `sustituirVariablesDocumento`, when connected through the Oracle-style path, the code opens an extra statement and result set to re-read a paragraph's CLOB and write the evaluated text. If an exception occurs, those extra handles are never released, only the main statement and result set are. That leaks database cursors over time. Both extra resources should be released on the error path.

Right now `pstmtClob` and `rsClob` are local variables declared inside the `tipoConexion == 1` branch, inside the loop. The catch block calls `RecursosBDUtil.cerrarRecursos(pstmt, rs)` but cannot see the CLOB statement, because it is out of scope there. So any failure after `conn.prepareStatement` for the `SELECT B_PARRAFO ... WHERE X_PADO = ?` query, such as in `executeQuery` or while writing the CLOB, leaves an open cursor behind. The minimal fix is to declare both at method level and initialize them to null next to `pstmt` and `rs`. Then the inner code assigns them instead of declaring new ones, and the catch block closes them first. I want this before the main pair, in inner-to-outer order. I'm assuming `cerrarRecursos` tolerates nulls, since it is already called with `pstmt` and `rs`, which may be null. That is worth confirming.

One caveat is that the CLOB statement is prepared once per paragraph. A single method-level variable only holds the latest one, so handles from earlier iterations are only released if the loop body closes them on the normal path. That still needs a look. A test should force an exception during the CLOB update and check that the statement's close is invoked.